The import block in this dispatcher file is out of order: the messaging and reply imports sit after the kotlin group instead of alphabetically among the other packages. This disagrees with the ordering used elsewhere and makes the header harder to scan. Group the imports consistently, with no change in behaviour.

Right now the file imports app.util and the com.example.anime_app classes, then java.util.Map and the kotlin imports. MethodCall, MethodCallHandler and MethodResult come last, after kotlin.text.StringsKt. That breaks the usual order of project packages alphabetically, then java, then kotlin. The ActionRouter file has the same drift on a larger scale, and I'm normalizing that header too. So I want this file to follow the same layout: messaging and reply go after com.example.anime_app and before java.util.Map, each group separated by a blank line.

This is purely a reordering. No import is added or dropped, so name resolution and the dispatcher's behaviour stay the same. I could run a formatter across the whole tree, but a targeted move keeps the change small and reviewable. A compile is enough to check it. The risk is dropping an import while moving the block, and the build would catch that. No behavioural test is needed.